The new loan and LSW withdrawal screens crash or miscompute on ordinary input. On the new loan screen, tapping Show EMI with no amount crashes. With no scheme chosen the term is still 0, and the EMI formula divides by the term. Posting a request with the amount cleared also crashes. The interest rate is cut to a whole number, so a 24.5% scheme produces the wrong EMI. On the LSW screen, withdrawing with an empty amount crashes. On both screens, a member with no birth date or an unknown member code crashes the lookup. These cases should show a short message or a blank date instead, and the EMI should use the exact rate.

In NewLoanApplyFragment, both btnShowEmi and postLoanReq read etLoanAmt with toInt(), so an empty or non-numeric field throws NumberFormatException. Show EMI also passes mInt_selectedTerm into getLoanEMI. That value stays 0 until a scheme fills the term list, and the formula divides by it. Separately, emiRation is an Int filled from EMIPercentage.toInt(). tvRoi shows 24.5, but the EMI is computed at 24. ApplyLSWFragment has the same toInt() problem on etGetAmt for the withdraw button.

The member lookup observer in ApplyLSWFragment has two more weaknesses. It reads response.data?.get(0) directly, so an empty list fails on the first element. That is what the server returns for a code that matches nobody. It also parses memberDOB as yyyyMMdd with formatter.parse(dt). For a member whose DOB is stored as 0, that throws instead of giving a usable value. NewLoanApplyFragment does the same DOB formatting and probably the same get(0), so it needs matching handling.

For the numeric fields I will use toIntOrNull and return early with a toast. Wrapping each handler in try/catch would also work, but it would hide where the failure happens. Show EMI refuses with "Enter Loan Amount and Term" when the amount is missing or the term is still 0. I check the term there because that is where the division happens. Post shows "Enter Loan Amount", and LSW withdraw shows "Enter Amount". Because the check comes before postLoanReq is made visible, the post button stays hidden until a valid EMI has been shown. For the rate, emiRation becomes a Double and takes EMIPercentage as it is, so getLoanEMI gets the value tvRoi displays.

For the date, I will use parse(dt, ParsePosition(0)), which returns null instead of throwing. A null date becomes an empty string, which fits "no birth date" better than a made-up date, and it avoids catching ParseException. For the empty lookup, both observers check response.data.isNullOrEmpty() first, show "Member not found", and return before touching any field.

The tests need to pin each of these down. In the new loan test, I first set LT04's EMIPercentage to 24.5 so the rate matters. Tapping Show EMI with nothing entered should give the amount-and-term toast. Typing 10000 and tapping again, with no term yet, must leave postLoanReq GONE. After picking the scheme, tvRoi reads "24.5". With term 52 the EMI is 239 rather than the 238 that truncation gave. Clearing the amount and posting gives "Enter Loan Amount", and re-entering it still saves the request as before. The LSW test gains an empty-amount tap before the real withdrawal.

A new test sets M003's DOB to 0 and runs the lookup on both screens, expecting a blank tvActivityMemberLoanAgainstPolicyMdob. To cover the empty list, it posts Resource.Success(GetMemberDetailsResponse()) straight into the getMemberDetails LiveData of the NewLoanApplyViewModel. It gets that view model from the nav host's primary navigation fragment and then expects "Member not found". Feeding the value directly keeps the case deterministic and probably spares the test backend from modelling a no-match query. It relies on both fragments using NewLoanApplyViewModel scoped to themselves, which I should confirm.